Several comments in the Android tracking plugin point at specific line numbers, such as "the check at 171", "snapshot at 235" and "blocked at 311". Those numbers go stale whenever the file is edited, so the comments now mislead readers about where the consent check, the snapshot logic and the pairing guard live. The comments should describe what they refer to without depending on line positions.

Three comments in this plugin refer to other code by line number. The one after the consent dialog says the second call to start or configureAutomation "passes the check at 171". The one before TrackingService.running is set to true says the "snapshot at 235" sees the service as running. The failure callback on the Bluetooth association says clearing pairing avoids being "blocked at 311". Those references are fragile. Any insertion above them shifts the code, and the numbers already look doubtful, since the pairing comment sits just past line 316 while pointing back to 311. A reader who jumps to those lines may land on unrelated code.

I am rewording each reference by what it points to: "the consent check", "the snapshot below", and simply "a later attempt is not blocked". This keeps the meaning and needs no upkeep. I could update the numbers instead, but they would rot again, and descriptive wording is what the rest of the file's comments already use. Behaviour does not change. Only comment text is touched, so there is nothing for a test to pin down beyond the build still compiling. I should still check that the snapshot really comes after this point, so that "below" is accurate.